The request models that we serialize to JSON, such as SwipeRequest, mark each field's wire name with an annotation imported as `com.a.a.a.c`, taking an attribute `a`. Nobody reading these classes can tell what that annotation is or that it sets the JSON key. The models should use Gson's standard, public field-naming annotation, and the JSON payload must stay exactly the same.

Today every field in SwipeRequest carries `@c(a = "...")`, where the string matches the field name: startPointX through viewIndex, including private fields like tickStart, tickStop and bounds. The same pattern appears across the sibling request classes, including SingleClickRequest, Times, ActivityRequest and UploadSessionRequest. I am not sure what `com.a.a.a.c` really is, which is the problem. The intent is clearly Gson's SerializedName, so I will use `com.google.gson.annotations.SerializedName` directly. That ties the models to a documented API instead of an opaque name.

This is a mechanical swap. Every key string stays identical, and no field type, visibility or default changes, so the emitted JSON should not change at all. The types SwipeRequest references, the field type ViewBounds and the superclass BaseEventRequest, probably need checking for the same annotation, and so does anywhere else that imports `com.a.a.a.c`. I also want to confirm that Gson is a declared dependency, not just reachable some other way. A good test serializes a populated SwipeRequest and asserts the exact key set, private fields included.